The address adapter for the house branch of the off-market building search no longer matches the query's model classes. It still builds and writes a `HouseAddress` with `HouseCoordinates` and `HousePostalArea` and a `typename` property. The query model now names these types `Address1`, `Coordinates1` and `PostalArea1`, and the typename property is `__typename`. As a result, the house address cannot be parsed into, or serialized from, the objects the rest of the query code expects. The adapter should read and write the current model types, with its JSON behaviour unchanged.

`AddressAdapter` is a `ResponseAdapter2` over the house address object. `fromJson` loops over the five names in `fieldNames` in whatever order they arrive and collects each into a nullable local. It then builds the model, sending any field still unset through `missingField`, so a partial address is never built. `toJson` writes the names in `fieldNames` order without opening or closing the object. The problem is only in the types it names. It constructs `OffMarketSearchBuildingQuery.HouseAddress` with a `typename =` argument and reads `value.typename`. Its coordinates and postal area locals are typed `HouseCoordinates` and `HousePostalArea`. The query model now uses `Address1`, `Coordinates1`, `PostalArea1` and a `__typename` property, so this adapter no longer lines up with it.

I will keep the adapter's shape and retarget the types. The interface parameter and the `fromJson` and `toJson` signatures move to `Address1`. The two nested locals become `Coordinates1` and `PostalArea1`. The constructor argument and the property read become `__typename`. The local variable can stay `typename`, since only the model's property name changed. I could add a mapping layer that converts the new classes back into the old `House*` ones, but that would keep two parallel model sets alive for no benefit. The sibling adapters, such as `FormattedTimeAdapter` and `SavedSearchesResponseAdapter`, are being moved to the query types directly in the same way, so I will follow them.

The nested adapters need a look. `toJson` still hands `value.coordinates` to `HouseCoordinatesAdapter.obj(true)`, and the same probably holds for the postal area. Those adapters must also work with `Coordinates1` and `PostalArea1`, or this will not compile. I also need to check that whatever names this adapter for the house building passes and expects `Address1`.

Behaviour should not move. The field order, the exit on any index outside 0..4, and the `missingField` throws all stay as they are. A test should parse a full address given in shuffled order into an `Address1` and check each field, including `__typename`. It should confirm that leaving out any one field throws. It should also round-trip through `toJson` inside a caller-opened object and check that the names come out in `fieldNames` order.